The error transformer's map and error-recovery callbacks use a project-local function interface. Across the codebase, similar wrappers are being dropped in favour of the standard RxJava types. This transformer should follow suit so its callbacks match what the `ApiCall` operators elsewhere expect, and it keeps compiling once the local interface goes away.

Today `transformResult` maps `ApiCall<BaseHttpResult<T>>` to `T` through an anonymous `Func<BaseHttpResult<T>, T>`. That callback handles a null result and the code checks. It then recovers errors with `onErrorResumeNext` and an anonymous `Func<Throwable, ApiCall<? extends T>>`, which prints the stack trace. `Func` is a local one-argument function type with the same `call` shape as RxJava's `rx.functions.Func1`. The same swap is happening in `ErrorTransformer2` and `IssuesPublicityResultFragment`, `TaskContentFragment` moves from short-named local types to `Action1`, `Func1` and `Observable`, and `JoinMeetingInfoFragment` moves from a local combiner to `Func4`. So the aim is one function vocabulary.

I'll import `Func1` and use it for both anonymous classes, leaving the bodies untouched. The generic parameters and the `call` signatures stay as they are. Because it is only a type swap, behaviour should not change: null handling, code checks and error logging are all kept. The thing to confirm is that `ApiCall.map` and `onErrorResumeNext` accept `Func1`. That probably depends on `ApiCall`, which still needs a look. A compile, plus a test that a failing result still reaches the error path, would pin this down.